The loading spinner dialog can stack. When it is shown again under the same tag while an earlier one is still up, a second spinner appears on top of the first. Only one spinner per tag should be on screen at a time, so overlapping loads do not leave orphan spinners behind.

CstDialogLoading is a DialogFragment with a frameless style, and setCancelable(false) keeps Back from closing it. It relies on the inherited show(), which adds a new fragment every time. If a caller shows a spinner while another is still attached under the same tag, both stay. Dismissing by tag later probably finds only one of them, so the other can be left on screen, and Back cannot close it.

I will override show(FragmentManager, String). It looks up the fragment under that tag and, if it is a CstDialogLoading, closes it before calling super.show. I use dismissAllowingStateLoss because callers may show the spinner late in the lifecycle, and a plain dismiss could throw there. The instanceof check leaves unrelated fragments under the same tag alone. Spinners under different tags are still independent. A test should show the spinner twice under one tag and confirm that only one instance stays attached.